The balance loading composable is hard to read and hard to maintain. Its layout is built through calls with opaque one-letter names, such as PaddingKt.n, SizeKt.r, BoxKt.i, Alignment.Companion.e() and Updater.f/c/d. From those names nobody can tell what padding, size or alignment is applied, or what the node setup does. The same problem runs through the other Compose screens written in Java. I want this composable to use calls whose names say what they do, while its appearance and behaviour stay exactly the same. That way future edits to the layout can be reviewed with confidence.

Today the composable starts a restart group and defaults the modifier to Modifier.Companion. It fills the width and pads it by 16dp through PaddingKt.n, then builds a Box measure policy with BoxKt.i(Alignment.Companion.e(), false). It materializes the modifier and, inside the node, pushes the measure policy, the composition locals, the composite key hash and the modifier through Updater.f and Updater.c. It also calls Updater.d with the deactivated-node assertion. The child is a progress indicator sized 48dp through SizeKt.r, with a 3dp stroke. None of these names tells the reader which padding overload or which alignment is in play. That is the whole problem: the code works, but it cannot be reviewed.

The readable Kotlin names are awkward to call from Java. Padding and size come with default-argument variants, and the Updater operations hang off the composer in a way that does not map cleanly onto plain static calls. That is probably why the opaque forms ended up here. So I will route these through a small Java-facing helper, ComposeJava, with methods named padding, size, set and reconcile, and I will import it. Where a plain, clearly named entry point exists, I will use it directly: BoxKt.maybeCachedBoxMeasurePolicy and Alignment.Companion.getCenter(). The sibling files get the same treatment so the whole set reads consistently. Those include the balance button, the landing facts row and the categories sheet, which also gain clip, RoundedCornerShape, height, getOrNull and the named row and column measure policies.

The risk is choosing the wrong overload. The single-Dp padding has to mean all four sides, the way PaddingKt.n does now. It must not be the two-argument horizontal/vertical form used elsewhere. The hash is an int, so set has to keep the int-specific path that Updater.c used, rather than a boxed object comparison. reconcile has to map exactly onto what Updater.d did. getCenter() has to be the same alignment that e() returned. ProgressIndicatorKt.k and the color accessor stay as they are.

A test, ideally a screenshot or semantics-bounds check, should confirm four things. The box fills the width with 16dp inset on every side. The indicator is 48dp and centred. The stroke stays 3dp. Recomposing with the same key hash does not re-apply it.